The dashboard observer class that handles the document-preview result, the user-profile result and pull-to-refresh is hard to read. Its branches declare locals that are never used, including a read of the fragment's user-profile configuration in every path and a network error that is fetched and then ignored. The imports exist only for those locals. The remaining names, such as list, list2, operationResult2 and dashboardFragment2, say nothing about what they hold. I want the class cleaned up so each branch reads clearly and gives no unused-variable warnings. Its behaviour must stay exactly as it is.

Right now the observer switches on kind. Case 0 casts the incoming object to OperationResult. On Success with a non-null list, it calls onGetDocumentTypeUploadPreviewV4Success if the list is non-empty and the first DocumentTypeUploadPreviewV4 has valid text content. Otherwise it calls loadDefaultProfileImage. A Success holding a null list does nothing. On Error it loads the default image. The default case looks at the first GetUserDataProfileSOGResponse and calls updateLegalEntityName when that entry has a firstName. On Error it null-checks the error and then also refreshes the name. The onRefresh method does its own null check on the fragment.

The clutter comes from dead locals. Each of the three entry paths assigns DashboardFragment.userProfileConfig to a UserProfileWidgetState variable that nothing reads. The Error branch in case 0 pulls out a NetworkError that nothing reads either. Those two locals are the only reason the NetworkError and UserProfileWidgetState imports exist. On top of that, the names in the default branch copy the ones in case 0 with a "2" tacked on, so a reader can't tell a document list from a profile list without tracing the casts.

I plan to delete the unused locals and their imports, and to rename by meaning. In case 0 that means documents. In the default branch it means dashboard, profileResult, profiles and firstProfile. I considered pulling the two cases into helper methods, or splitting the class into two observers, but that changes structure beyond what the task asks. Other code probably constructs this class with a kind value, and that would need checking. Renaming locals and deleting dead reads keeps the control flow and every early return exactly where they are.

Removing those reads has to have no effect. Reading the static userProfileConfig could in principle force class initialisation. However, this.fragment is already a DashboardFragment instance whenever it is non-null, so the class is almost certainly initialised already. I'll still confirm that the field is plain storage and not something with side effects. Reading the error field in case 0 happens only after the instanceof check, so the result is non-null and the read can't throw. Dropping it changes nothing.

One part must not be touched: the Intrinsics.checkNotNullParameter call on the error in the default branch. It isn't dead code. It throws if the error is null. Removing it would mean a null error still refreshes the name instead of failing. So it stays, with only the variable it reads renamed. The this$0 null checks also stay in all three places. The Success-with-null-list behaviour in case 0 is left alone, and so is the empty-list case in the default branch, because both are documented in the existing comments. After the edit I'll check that the comments still match the new names and that nothing else in the class uses the removed imports.

Tests should lock the behaviour in place before and after the edit. In case 0, a Success whose first item has valid content should call the success handler. A Success with an empty list, or with invalid content, should load the default image. A Success with a null list and a non-Success, non-Error result should do nothing. Any Error should load the default image. In the default branch, a first profile with a firstName should update the name. A null entry or a missing firstName should not. An Error should update the name, while an Error carrying a null error should throw.